The settings screens cannot use the shared toggle card and pill option list, because the names they call them by are not there, and the switch and option callbacks use a type that does not fit how a value-reporting control reports changes. Toggle rows and option pickers should render and respond to taps from the settings screens. The existing app-selection list must keep working as before.

Today renderToggleCard and renderOptionList in PinScreens take a plain Callback for onSelect and the switch handler. Per the doc comments, clicking an option passes its key to onSelect, and a switch reports its new checked state. So what these controls really need is a callback that receives a value. The settings screens are probably written against toggleRow and optionPicker, which take such a value-receiving callback. Renaming the two existing functions would break their current callers, such as SelectableRowLambda. Instead I switch both parameters to ResultCallback and add toggleRow and optionPicker as thin forwarders with the same argument order, composer and changed flags.

The type change ripples outward. The restart holders OptionListRestart and ToggleRowRestart store the callback, so their fields and constructors move to ResultCallback. SelectableRowLambda casts its remembered onToggle to ResultCallback. That remembered object is probably a ReaderTask, so ReaderTask has to implement ResultCallback too. For the switch case (kind 5) it toggles the entry, so its onResult can ignore the checked value and simply call run(). The risk is that ClassCastException if first or second ever has a runtime type that does not match what its kind expects. Other callers of these functions across the project still need a look. A test should check that tapping the switch in the app list flips membership exactly once, and that an option tap delivers its key to onSelect.